The Xaero homes sync code has small redundancies that add noise without changing behaviour. One catch block for a missing method duplicates the broader reflective-exception catch beside it. A boxed/unboxed boolean switch is pointless when passed through reflection. Simplify both while keeping behaviour the same, in line with the cleanup elsewhere in the mod.

In the reflective lookup loop, a catch for NoSuchMethodException sits right before a catch for ReflectiveOperationException. Both bodies are empty apart from the "suivant" comment, so the first clause adds nothing. NoSuchMethodException is a subclass of ReflectiveOperationException, so the broader clause already catches it and moves on to the next candidate. I drop the narrower clause. In the waypoint constructor match, when the eighth parameter is boolean or Boolean, the code picks Boolean.FALSE or a plain false into an Object before calling newInstance. But newInstance takes varargs of Object, so a bare false is autoboxed to Boolean.FALSE either way, and reflection unboxes it for a primitive boolean parameter.

Passing false inline therefore keeps the same behaviour for both parameter types. The rest of the module already leans toward inlining temporaries, so this matches. A test should confirm that both the primitive and the boxed 8-argument constructor shapes still build a waypoint. It should also confirm that a missing method on a candidate is still skipped rather than thrown.